The player screens drive their toggle buttons (play/pause, favourite, download and caption toggles) through a mix of differently named calls for setting the checked state, plus separate setter methods for the checked and unchecked icons. The toggle widget now exposes a single way to set checked state and plain properties for the icon resources, so the player observer and fragments no longer line up with it. Update the player code to use the toggle's current API so it builds again. Visible behaviour must not change: icons, mirrored favourite state and caption state stay as they are.

Right now the observer sets toggle state from LiveData in several places. It sets the controller's favourite toggle for cases 2 and 3/4, the download image and favourite button from `program.isFeatured`, the repeat toggle that doubles as the caption toggle from `subtitlesShownLiveData`, and the download and toolbar favourite toggles from `programSaved`. Every one of these calls `setCheckedSilently`. The caption setup also calls `setCheckedDrawableRes` and `setUncheckedDrawableRes`. Elsewhere, `FavouriteToggleListener` uses `setState` for the same job. The toggle widget now has `setCheckedState` and the `checkedDrawableRes`/`uncheckedDrawableRes` properties, so every call site has to move over.

The change itself is mechanical. Each `setCheckedSilently(x)` becomes `setCheckedState(x)`, and each drawable setter becomes a property assignment with the same resource. I'll apply it consistently in this observer, in `MediaPlaylistPlayerFragment`, in `MediaPlayerFragment`, and in `FavouriteToggleListener`'s `setState` calls. I'm not adding a local shim that keeps the old names. That would bring back the two-names-for-one-thing split this cleanup is meant to remove, and the fragments will assign the properties directly as well.

The risk is listener re-entry. The old name said outright that observer-driven updates did not fire the toggle listener. That matters because `FavouriteToggleListener` in mode 0 writes into the toolbar button, and mode 1 writes back into `downloadToggle`, and both call `toggleFavourite`. The caption toggle also has a listener registered right after its state is set. If `setCheckedState` notifies the `OnToggleListener`, a LiveData update would call `toggleFavourite` or flip subtitles. Worse, the two favourite listeners could bounce state back and forth. I still need to read the toggle widget and confirm `setCheckedState` only updates state and drawable without invoking the listener, at least when the value is unchanged. The `programSaved` path sets both mirrored toggles in sequence, so that is where a problem would show first.

For tests, I'd pin down a few things. Setting the checked state programmatically should swap to the configured checked or unchecked drawable. It must not call the registered toggle listener. Toggling the controller favourite by user action should update the toolbar button exactly once and call `toggleFavourite` once, with no echo from the mirrored button. And a `subtitlesShownLiveData` change should reflect in the caption toggle without re-triggering the subtitles setter.